Our report and search query builders pass bare integers, 1 and 2, as the join type wherever they attach a table to a SelectQuery. Someone reading getSWSummary, getSWDomainSummary, the custom-group filters or the summary-column swaps cannot tell which joins are outer and which are inner without looking up the Join class. That makes review slow and a wrong digit easy to miss. Please make every join in these inventory and summary actions state its type by name. The SQL they produce, and so every report, search and count, must stay exactly as it is now.

Every addJoin call in this action builds a Join with a trailing int that selects the join kind. The outer joins onto summary tables use 1: InvSWSummary, InvTechSWSummary, the domain and branch variants, and the category tables. So do the optional license, compliance and custom-field tables hung off InvSW. The mandatory links, InvSW to InvManagedSW and InvSW to InvManufacturer, use 2, and so does the Resource to CustomGroupMemberRel join that narrows results to a custom group. The 1-versus-2 split follows a clear pattern: required rows are inner, optional counts and attributes are outer. But nothing on the page says so.

The Join class already exposes named constants for these kinds. I'll replace 1 with Join.LEFT_JOIN and 2 with Join.INNER_JOIN. Before I do, I need to confirm in Join itself that LEFT_JOIN is 1 and INNER_JOIN is 2. The whole point is that the emitted SQL does not change, and if the mapping were different this would quietly turn optional summaries into filters, or the reverse. I'm not adding helper methods or a wrapper enum. The constants are what the class already offers, and a wrapper would only add another layer to read through.

I have to catch every overload, not only the plain four-argument form. getSWSummary's admin branch uses the aliased constructor that joins InvSWSummary again under the name InvTechSWSummary. Its trailing int changes the same way, and the aliases stay as they are. The custom-group joins spread the int onto its own line, so a search for ", 2))" would miss them. Other actions have the same habit: the criteria-based Join in the prohibited-software action, and the DerivedTable joins there and in SummaryTableRetrieverAction. I'll go through those files with the same mapping so the codebase doesn't end up half-converted. One comment in SummaryTableRetrieverAction talks about "Join type 1" and "type 2" by number. It still needs a look, since after this change the code no longer shows those numbers.

The edge cases are all about keeping behaviour unchanged. The admin/MSP branch decides whether InvTechSW*Summary is joined for real or aliased to the network table. That condition stays untouched, and only the type argument changes. The later block that removes nwCountCol and managedCountCol, then re-adds domain or branch summary joins, must keep those joins outer. Otherwise software with no summary row would drop out of the grid. The same goes for the scheduled-report path that joins InvSWDomainSummary and then Resource when the criteria mention resource.domain_netbios_name. Those two joins remain outer.

I'm leaving the static fields technicianTableName and networkTableName alone, along with the column aliases and criteria handling. This task is about readability only, and mixing behaviour fixes into a pure renaming would make it harder to check.

For verification, the strongest test builds each query variant and compares the generated SQL string before and after. That covers summary, domain, branch, the admin and non-admin paths, category, and the custom-group filter. The test should pin down that the summary and category joins render as LEFT JOIN, and that InvSW to InvManagedSW, InvSW to InvManufacturer and the CustomGroupMemberRel join render as INNER JOIN. A report row for software that has no domain summary entry should still appear, with an empty count.